On a real phone, long-pressing a wallpaper card opens the options dialog and then also opens the full-screen preview as the finger lifts. The options dialog should be the only thing that appears. The tests should press the way a finger does, so this double action gets caught.

Today the wallpaper tests call performLongClick() on the card and then idle the main looper. That fires the long-click listener directly. It never sends the ACTION_UP that a real finger produces. So the click that follows a long press on a device is never exercised. Probably the card's click handler still runs after the long press, because the long-click listener does not consume the gesture fully. The tests cannot see that. To cover it, the tests need a shared helper in AppTestSupport that dispatches ACTION_DOWN, idles past the long-press timeout, then dispatches ACTION_UP and idles again.

In optionsDialogAppliesAndSaves, I switch to that helper, pressLong. Right after it, I assert that shadowOf(main).getNextStartedActivity() is null. That proves no preview activity started alongside the options dialog. The FavouritesTest long-press case gets the same treatment. Its earlier click legitimately started a preview, so that intent is consumed first, and only a stray start from the long press would fail the assertion. The code that handles the card's click and long click still needs a look, to confirm it stops the click from also firing.